Two things are broken here. First, the two index-mapping checks in this class call the mapping for the opposite direction, so an index gets accepted or rejected by the wrong rule. Second, when an accessibility node already carries its own collection item info, nothing is passed to the platform; an unexpected-state report fires instead. Screen readers then announce no row or column position or selection state for such list and grid items. Both should work correctly.

The two overridden index-mapping methods each take an index, return -1 if it is already -1, and otherwise check that index with a second call, returning -1 if that call fails. The check is inverted. The method holding a value named `original` checks it with `mapTransformedToOriginalIndex`. The one holding `transformed` checks it with `mapOriginalToTransformedIndex`. Each check should use the mapping that matches the kind of index it holds, so I swap the two calls. The early -1 return and the "return the index unchanged if valid" logic stay as they are. A test should feed an index that is valid in one direction but not the other, and confirm each method accepts or rejects it correctly.

In the collection-item helper, the final branch is reached only when the node has its own collection item info, and today it just calls `Logger.reportUnexpected()`. That case is legitimate, so I handle it. I cast `itemInfo` to the Compose `CollectionItemInfo` and build an `AccessibilityNodeInfo.CollectionItemInfo` from its row index, row span, column index and column span. I set it on the unwrapped node info.

The heading flag is passed as false. Selection comes from the node's config entry under `KeyHolder.selected`. When that entry is absent I default it to false rather than dereference null. The cast assumes the earlier branches have already filtered out other kinds of `itemInfo`; that still needs a look. Tests should cover a node with its own item info that is selected, and one with no selected entry.